The application singleton is reached through an accessor named getInstance_2 in the add-friend screen and in many other activities, fragments, database helpers and tests. The name is unclear and looks like a leftover duplicate. Callers should reach the application object through the conventional getInstance accessor everywhere, so that there is one obvious way to get it and nobody wonders what a "_2" variant means.

In the add-friend screen, MyApplication.getInstance_2() is called in three places. One is the background login in doInBackground, before the fixed 500 ms sleep. The other two read the stored "uid" from getPerferceMap() to build the IQ sender, uid plus "@ai", addressed to "sns.ai". This happens in both the Mytask path and the else branch. The "_2" suffix says nothing about what differs from a plain getInstance. Renaming the accessor, rather than adding a second alias beside it, leaves one obvious way to reach the singleton.

The rename touches every caller, so I update them all together: the SQLite helpers and SQLiteDBService, the dynamic and suggest activities, MineFragment, PersonDynamicListFragment, ActLogin, AddFriendActivity and XmppFriendsTest. I still need to look at the MyApplication declaration itself, because the accessor there has to carry the new name and any remaining references must compile. Behaviour stays the same: the login call, the "uid" and "token" reads and the IQ addressing are untouched. A test should confirm that the existing friend-request flow in XmppFriendsTest still passes. That includes the success toast, the token change after login, and the peer receiving the personalrequest with the uid.